The pull-to-refresh list widget still depends on a color helper from the main app's utils package just to color its refresh spinner. It should use the shared resource utilities instead, so the widget no longer reaches into app-specific code and keeps the same spinner color.

In `initView`, `RecyclerSwipeLayout` reads its `scrollBarNone` attribute. It then sets the spinner color through `ResourceHelper.getColor(R.color.color6050FF)`, and that helper lives in the app's own `com.lanvalix.md.main.utils` package. The file already imports `app.util.ResourceUtils`, so that one call is the only thing tying the widget to the app package. I will switch it to `ResourceUtils.getColor2` with the same color resource and drop the `ResourceHelper` import. I am not adding a new color lookup or inlining `ContextCompat`, because that would duplicate a helper the file already uses. I still need to confirm that `getColor2` resolves a color resource id to a color value the same way, not some other kind of value.

I also want a direct `SwipeRefreshLayout` import here. Work in this file probably refers to that type by name; `MultiSwipeLayout` extends it and now imports it too. I should search the project for other uses of `ResourceHelper` in widget code. A simple check would inflate the layout and confirm the progress spinner uses `color6050FF`.